The common API has been renamed so that its endpoint methods follow a consistent verb-first naming convention. The OC main page view model still calls the old follow and unfollow method names, so it no longer compiles and needs updating to the renamed API.

Right now `postCosplayFollow` and `postCosplayUnfollow` in OcMainPageViewModel call `commonApi.postCosplayFollow(cId)` and `commonApi.postCosplayUnfollow(cId)` inside `safeApiCall`. On `MBResult.Success` they set `cosplayFollow`. For unfollow that value is `false`, and a comment says follow state comes only from which call succeeded. The common API interface now exposes these calls as `followCosplay` and `unfollowCosplay`. Other view models and presenters are moving to the new names the same way, for example `sendClerkBehavior` and `getOrderGoing`.

All I need to do is switch the two call sites to the new method names. The view model's public functions keep their names, so the fragments and activities calling them need no changes. I'm leaving the result handling alone, so follow state is still set only on success, as before. There's no new logic to test. The checks are that the module compiles, and probably that a quick follow/unfollow still toggles `cosplayFollow`.